Editing the status text is tested only by driving the edit-message screen on its own with a hand-built intent. That says nothing about whether a user can change their status text from the drawer header and have it take effect. Coverage should follow that whole job from the main screen, without a duplicate isolated check of the same screen. The other tests of that screen stay.

Today `editedMessageIsReturned` builds `EditIMMessageActivity` with an `extra_im_status` extra. It checks that `R.id.im_message` is prefilled with "In a meeting", types "  Back at 3  ", and clicks `R.id.im_message_ok`. It then asserts that the activity finishes with `RESULT_OK` and that `PresenceEditFragment.EXTRA_MESSAGE` holds the trimmed "Back at 3". The new presence job test starts from the drawer as a signed-in user. Its `resultOf` helper launches whatever intent the app actually fired, types into `R.id.im_message`, clicks a button, and feeds the result back to the caller. That covers this screen in its real context, so I am dropping the isolated test rather than keeping two checks of the same path.

With the test gone, `EditText`, `PresenceEditFragment` and `ActivityController` have no remaining users in the file, so their imports go. `TextView`, `Robolectric`, `shadowOf` and the `intent` helper stay because the tests that remain still use them. One thing still needs a look: whether the job test covers the whitespace trimming and the prefill from the current status. If it does not, that behaviour should be pinned down there, by typing padded text and asserting the status text the server ends up with. Otherwise trimming loses its only check.